In the chat room, picture messages appear only as the small image inside the message bubble. Tapping one does nothing, so a user cannot see a sent picture at full size. This holds for pictures the user sent and for pictures from others. Tapping any picture in the message list should open it full size over the room. That lets people actually read screenshots and other images shared in chat.

Right now the adapter binds two layouts. For the user's own messages, ItemChatMessageMeBinding puts the picture in ivChatImage. For everyone else's, ChatMessageUserItemBinding uses chatImage. In both, the image is shown or hidden based on hasPicture and loaded with loadImage(message.content), but it never gets a click listener. The adapter also has no way to reach the screen, so it cannot open anything itself.

I want the adapter to stay free of navigation. It will expose a nullable callback, onPictureClick, that receives the picture's address as a String, taken from message.content.toString(). The fragment wires it up: it casts the activity to ChatActivity and calls showPhoto, which already exists there. The adapter should not reach into the activity directly. I set the listener on every bind, whatever hasPicture says. That is harmless because a hidden view cannot be tapped. It also means a recycled holder always carries the current message's content and never a stale one. The callback is read at click time, so if the fragment assigns it after the adapter already has items, that still works. The class doc should mention the tap behaviour.

A test should add a picture-only message and lay out the list. It then performs a click on ivChatImage in the first child. It should assert that a ChatPhotoFragment is added and that the activity's flChatPhoto becomes visible.